TimedLabel no longer matches the rest of the game after the shared scene, sprite and font code was reorganised. It still refers to the old scene container, the old sprite field names, the old font width call and the old unit lifecycle method names. As a result it either fails to build or, worse, builds but quietly stops receiving per-frame updates and position calls. I want TimedLabel brought in line so its countdown, its attached sprite and its focused-state drawing behave exactly as before. Nothing visible should change.

Today TimedLabel optionally creates a SpriteObject when the sprite id is non-negative and registers it in Game.scene.spriteObjects. When it is updated later, it either adjusts that sprite's offset, spriteId and variant, adds a new sprite, or removes the existing one. In focused drawing it measures the time text with BitmapFont.stringWidth and raises the box, text and marker by sprite.offset. It overrides tick to recompute secondsLeft and the time string, and it overrides onMove with an empty body so the label never moves.

The rest of the project has moved on. Other code now reaches the world through Game.world. For example, ItemListScreen2 uses Game.world.player where it used Game.gameScreen.player. BitmapFont now offers measureWidth rather than stringWidth. So the cause here is only that names went stale. The scene's sprite list is now reached as Game.world.units. SpriteObject's offset, spriteId and variant are now height, tileId and frame. The Unit hooks are now update and setPosition. I still need to check those last two against Unit and SpriteObject directly, because their declarations are elsewhere.

I plan to rename at each use site and nothing more. I could add a thin accessor on Game or keep the old names as aliases in SpriteObject, but that would leave two vocabularies in place. The other callers have already switched, so keeping TimedLabel in step is the cleaner choice. I am also keeping every arithmetic expression unchanged. The label offsets, the textWidth/2 centring, the colours and the sizes stay as they are, because the goal is no visible change.

The lifecycle hooks are the part I have to get exactly right. Suppose Unit now calls update and TimedLabel still overrides tick. If tick is gone from Unit, the super.tick() call simply fails to build. If tick survived somehow, the countdown would stop advancing and nothing would complain. onMove is riskier. An empty override that no longer overrides anything builds fine, but the label would then start following setPosition calls from the base class. So I rename both methods, keep onMove's body empty under its new name setPosition, and keep super.update() at the end of update.

The null handling stays as it is. The focus drawing still falls back to fixed offsets when sprite is null, and it only draws the time box when minutes is above the threshold and a sprite exists. The removal branch still removes the sprite from the same list it was added to, now Game.world.units, and clears the field. I need to make sure removal and addition use the same container, otherwise sprites would pile up in the world. The class may have other uses of the old names outside these spots, so I will search the whole file for the old identifiers. I also want to confirm that SpriteObject's constructor signature did not change, since I am not touching the two construction calls.

For testing, I would create a TimedLabel with a positive sprite id and check that its sprite appears in Game.world.units. Resetting it with a negative id should remove the sprite and leave the field null. Resetting with a positive id on an existing sprite should update height, tileId and frame in place without adding a second entry. After a second of wall time, calling update should lower secondsLeft, and rolling past zero should decrement minutes as before. Calling setPosition should leave idX and idY unchanged. A rendering check in the focused state should place the box using the sprite's height, and should size it from measureWidth on the selected alt font.